The guess-rank search screen no longer matches its layout's binding. The list view there has been renamed from recyclerView to listView, so the activity refers to a binding field that no longer exists. The screen's list, empty message and loading message need to work against the current binding again. That way search results appear, and the "no data" and "loading" messages show and hide correctly.

GuessRankSearchActivity toggles between the list and the tvMsg text in showEmptyView, showListView and showLoadingView. In the callback for search results it calls guessManager.parseItems, attaches searchAdapter, calls notifyDataSetChanged, and then shows the list. All of those spots go through binding.recyclerView. The layout's list is now exposed as listView, so binding.recyclerView is stale. The related activities being updated alongside it have the same kind of stale binding names: LanraliaPrizeActivity uses rewardBinding, and QyManageActivity uses llNormalMsgTips and contentText.

I'll point each use at binding.listView and keep the behaviour the same. In the empty and loading states the list becomes GONE and tvMsg shows the matching string. showListView clears and hides tvMsg. Results still set the adapter and then refresh it. I'm not adding an alias or changing the layout back, because the other screens follow the binding's names. A check should confirm the activity compiles against the generated binding. It should also confirm that the loading, empty and results states toggle visibility on the same view the adapter is set on.